The helper class that fires when the shop home screen is shown again is named `v_2`. Its field is `c` and its trigger method is `d()`. Both `ShopHomeFragment` and `MainActivity` use it, and the fragment's field is called `timer`, which it isn't. Readers can't tell what this object does. Give the class, its owner field, its trigger method and its uses descriptive names, with no change in behaviour.

Today `ShopHomeFragment` builds a `v_2(7)` in `onAttach` and assigns itself to the field `c`. It then calls `d()` from two places. One is `onResume`. The other is `onHiddenChanged`, when the fragment is no longer hidden and the object is non-null. What `d()` does internally is unclear from the name, but it runs each time the screen is shown again. So I'm naming the class `ReshowHook`, the field `owner` and the method `run()`, and the fragment field `reshowHook`. `timer` is misleading, and I won't keep it as an alias.

This is a pure rename. The `onAttach` ordering comment, the null guard in `onHiddenChanged` and the unguarded call in `onResume` all stay exactly as they are. `MainActivity` imports the class and keeps a `fragmentLoader` field built with the same argument 7, so its import, field type and constructor call need updating too. The class itself is in other files. Its declaration and any other callers of `d()` or `c` probably need the same rename, and I still need to search for them. A test only needs to confirm that the code compiles and that `run()` still fires on resume and on un-hide.